The generated data-binding classes for the player layout (and its sibling layouts such as splash, popup and channel item) refer to the binding library through short, cryptic names: a component type called e1.k.c, and methods e(), i(), k(), p() and ViewDataBinding.n(...). They are unreadable and do not line up with the public data-binding API the rest of the app builds against. The player binding should be expressed against the standard API, keeping its current runtime behaviour. It should also provide the variable-setting and field-change hooks the base binding expects, so it stands complete alongside the other layout bindings.

PlayerBindingImpl currently takes its binding component as e1.k.c and maps views with ViewDataBinding.n(bindingComponent, root, 4, null, idIndices). Its constructor ends by calling k(), which sets dirtyFlags to 0x1L under the lock and then calls p(). It overrides e() to copy and clear the flags, and i() to report whether any flags are pending. From the bodies these line up with the standard executeBindings, hasPendingBindings, invalidateAll and requestRebind, with n as mapBindings and e1.k.c as DataBindingComponent. Against the real library those short names will not resolve or override anything. The class also lacks setVariable and onFieldChange, which the abstract base probably requires.

I am renaming to the standard API rather than adding thin wrappers that forward to the short names. Wrappers would keep two vocabularies alive and would still fail to compile once the library's real names are the only ones available. The same rename is being applied to the splash, popup and channel item bindings, so the player binding has to match them. I am adding imports for DataBindingComponent and Nullable. The player layout has no bound variables, so setVariable always returns false, and onFieldChange returns false because no observable fields are tracked. I am keeping the flag handling as it is: invalidateAll still assigns 0x1L rather than OR-ing it in, and executeBindings still copies and clears under the lock so a bit raised mid-pass survives. The constructor still tags the root and the icon view and sets R.id.dataBinding on root.

The things to verify are that PlayerBaseBinding2 and ViewDataBinding, as compiled, declare these abstract methods, and that the base constructor accepts a DataBindingComponent. A test should inflate the player binding and check three things. After construction hasPendingBindings returns true. After executeBindings it returns false. setVariable with any id returns false.